The red packet plugin's callback overrides use opaque parameter names such as `i`, `i1` and a second `i`, so anyone reading the activity-result handling or the send-progress callback has to guess what each value means. The parameters should carry descriptive names, with behaviour left exactly as it is.

In `RedPacketPlugin`, `onActivityResult(int i, int i1, Intent intent)` compares `i` against 101 to pick out the red packet request. The comment right above already talks about the result code not being checked, yet nothing in the signature says which int is the result code. `onProgress(Message message, int i)` in the private-send callback has the same problem. I am renaming these to `requestCode`, `resultCode` and `progress`, matching the standard Android and RongCloud callback meanings. The only use that changes is the `requestCode == 101` check. The extras check and the send path stay as they are.

This is purely cosmetic, so the logic is not touched. In particular I am not adding a resultCode check, because the comment documents that it is not checked. The same cleanup runs through the sibling modules: `onInit`'s `s` becomes `appKey`, and `message1` becomes `imMessage` in the camera plugin. No new test is needed. A compile plus the existing red packet send flow is enough.